After logging out from the personal-info screen and returning to the Mine tab, the red new-message dot on the Mine tab stays visible. The user is logged out, so no reply will ever clear it. It should disappear on logout, as HomeActivity's badge already does.

In MineFragment's logged-out branch, the code resets the score to "0积分", swaps the head and body layouts, and calls activity.setNewStatus(false) to clear HomeActivity's badge. It never touches its own iv_new_status. That dot was set while the user was logged in. initMsgStatus, which presumably refreshes it, runs only on the logged-in path, so after logout nothing hides it. The fix is to hide iv_new_status in that same branch alongside the badge reset, and to update the comment so it says both dots are cleared. I keep this in the fragment's logout branch rather than relying on a later message reply, because a logged-out user gets no replies.

A test should log in with the message-status request answering "1" and check that the Mine dot is shown. It should then open MyInfoActivity from the Mine head layout and log out through the exit popup. After the home activity is paused and resumed, the dot should no longer be shown. For this, MineTabTest.mine() needs to return its ActivityController, and a tap helper should require views to be on screen before clicking.